The personalization screen's fragment is out of step with the screen's reworked contracts. It implements the old view interface and asks the injector for the presenter under its old type. It has to match the current contracts so the screen compiles and gets its presenter again.

Right now the fragment implements PersonalizationView. It injects its presenter as PersonalizationPresenter through Koin, passing itself with parametersOf(this) so the presenter gets it as its view. The screen's contracts have been rearranged. The interface the fragment must fulfil is now PersonalizationView2, which the shared aliases also expose as PersonalizationHost. The presenter is now reached through the PersonalizationView type. So I swap the implemented interface to PersonalizationView2, type the presenter field as PersonalizationView, and replace the PersonalizationPresenter import. The PersonalizationView import stays because the presenter field still uses it.

Koin resolves by type. The presenter definition in the module probably has to be registered under PersonalizationView, and its factory has to take the fragment as a PersonalizationView2 parameter. I still need to check that module, and any other place that casts the fragment or names the old presenter type. The fragment's overrides also have to match every method in PersonalizationView2. A test should resolve the presenter with the fragment as parameter and confirm the presenter's callbacks reach the fragment.